The game-over screen still refers to members of the shared game resources object and the activity callback interface by their old names. Those names were vague, such as a bare "font", "camera" sizes, "inGame" and "hideGameServices", and they no longer match the renamed shared code, so this screen has to be brought in line with them. Nothing a player sees should change. Replay, back-to-level-select, achievements, leaderboards and store must behave exactly as before, including hiding the Google Play buttons when those services are turned off.

Right now the game-over scene builds a translucent background sized from `game.cameraWidth` and `game.cameraHeight`, and a title text drawn with `game.font`. It wires its buttons through `GameActivity.SimpleCallback`, each overriding `run()`. When a button finishes, the scene disposes the previous scene and calls `game.detachScene(GameOverScene.this)`. The back path also clears `game.inGame`. `game.hideGameServices` decides whether the achievements and leaderboard buttons move off-screen to -1000 and the store button recentres to 0. The leaderboard button uses `game.leaderboardButtonRegion`.

The shared resources class is being renamed to descriptive names. Fonts become `loadingFont`, `bigFont` and `smallFont`, and numbered regions become names like `leaderboardsButtonRegion`. Size fields, flags and the scene-teardown method follow the same scheme. Every caller has to move with it, and this scene is one of them. `LevelCompleteScene` gets the same treatment: `screenWidth`/`screenHeight` and `bigFont` for its titles.

The mapping here is mechanical. `cameraWidth`/`cameraHeight` become `screenWidth`/`screenHeight`, and `font` becomes `bigFont`, which is the font the level-complete title now uses too. The callback method `run()` becomes `onFinished()` in all five anonymous `SimpleCallback`s. `detachScene` becomes `disposeScene`, `inGame` becomes `levelActive`, `hideGameServices` becomes `googlePlayDisabled`, and `leaderboardButtonRegion` becomes `leaderboardsButtonRegion`. I'm renaming rather than keeping aliases or deprecated getters on the resources class. Two names for one field would bring back exactly the confusion this cleanup removes.

One point needs care. `detachScene` changing to `disposeScene` reads like it could be a change in what happens, not just a new name. I still need to check that `disposeScene` does what `detachScene` did for this scene, and that calling it right after `previousScene.disposeScene()` doesn't free anything twice. I also need to confirm that `bigFont` is the same font object the old `font` pointed to. Otherwise the game-over title would change size.

The overrides are low risk. Every callback carries `@Override`, so a missed `run()` would not compile rather than silently never firing. The timer delays, the camera reset to 600×352, the `engine.p = null` clearing and the `loadLevel`/`loadLevelSelect` calls all stay as they are. There is also now a separate `GameOverScene` class under the dialog package that handles the post-boss result. I should make sure no import or reference resolves to the wrong class after the renames. Other scenes and the activity that still use the old names need the same update, or the build breaks.

There is no logic to unit-test, so the check is a clean build plus a manual pass through the screen. Tapping replay should reload the same level. Back should return to level select with the level marked inactive. The achievements and leaderboard buttons should open their Google screens when connected. With Google Play disabled, those two buttons should be off-screen and the store button centred. The background should cover the full screen, and the title should render in the large font.